The wheel popup constructors take parameters named `ViewItems` and `weScrollListener`. The capitalised name looks like a type, and the listener name has an unclear prefix, so the constructor signatures read badly and don't match Java naming conventions. Give these parameters clear lowerCamelCase names that say what they mean, with no change in behaviour.

In `SelectWheelPopupWindow2` the constructor receives the number of visible wheel rows as `ViewItems` and passes it to `wheel.setVisibleItems`. It receives a scroll listener as `weScrollListener` and passes it to `wheel.addScrollingListener`. The names are the only problem. `visibleItems` matches the setter it feeds and `scrollListener` matches the listener type, so those are the natural choices. The `dismissListener` and `btnClickListener` names are already fine, so I'm leaving them alone.

Parameter names aren't part of the call contract in Java. Callers that pass these arguments by position keep compiling, and the wheel gets the same values in the same order. The same pair of names appears in `SelectWheelPopupWindow`, `TimeWheelPopupWindow` and `SleepTimeWheelPopupWindow`, so I'm renaming them there too to keep the popup family consistent. The similar cleanup of `cancleButtonName` and `ViewLayoutId` in `CustomDialog`, and of the icon variables in `CircleDataView`, belongs in the same pass. A build confirming nothing else referenced the old identifiers is enough verification. No new test is needed beyond the existing behaviour staying the same.